The generated protobuf message classes, including UnSubscribeUserRequest, are full of explicit casts that add nothing. The builder accessors cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. This makes the code noisy and triggers redundant-cast warnings. The classes should read cleanly, with behavior and public signatures unchanged.

Each Builder in UnSubscribeUserRequest forwards to the message under construction. `getPublicId`, `getPublicIdBytes`, `setPublicId`, `setPublicIdBytes` and `clearPublicId` all do this through `((UnSubscribeUserRequest) this.instance)`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The Builder extends `GeneratedMessageLite.Builder<UnSubscribeUserRequest, Builder>`, so `instance` is probably already typed as the message. `createBuilder` on the default instance is probably typed as the builder through the same generics. That would make every one of these casts a no-op. I am dropping them and leaving the calls themselves, including the `copyOnWrite()` before each mutation.

The same cleanup applies across sibling classes. SummaryCommentByUser's builder has the same `this.instance` casts. GetUserRequestV2 and MinimumPBUser have casts around the static `parseFrom` and `parseDelimitedFrom` helpers, and GetUserRequestV2's no-arg `newBuilder` wraps a doubled cast.

The risk is a cast that is actually needed. If any helper is declared to return a raw or wider type, removing its cast breaks compilation, so the build is the main check. A small test could still confirm the setters. Setting, reading, clearing and round-tripping `publicId` through `newBuilder(prototype)` should behave exactly as before.